The register screen's click listener, which also handles item clicks in the child group list, still uses unclear short helper names and types such as `Intrinsics.f`, `d.e0`, `i_2` and `u8.a_2`. The rest of the app now uses RxJava's `Single` and `CompositeDisposable` and Kotlin's `Intrinsics`. It also uses the child adapter's `OnChildActionListener` callback, which the child group dialog implements. This listener should use the same readable types and names so that it builds against the surrounding code. Its behaviour must not change: the empty-username toast, the submit request, and passing a tapped grade's name to the listener.

`ActionClickListener` switches on `kind`. In the first branch the target is a `Register_Activity` and the argument is an `ObjectRef` holding the phone number. It checks that the activity's binding is set and reads the text field. If the text is empty, it shows the "نام کاربری را وارد کنید" toast. Otherwise it trims the text, pulls the phone and the activity's token, builds a request from the view model's repository, and subscribes a `RegisterCallback` tied to the view model's disposables. In the other branch the target is a `ChildAdapter` and the argument is a `Grades`. It null-checks the adapter's listener and the grade name, then hands the name to the listener. The logic is fine. The trouble is the vocabulary. `Intrinsics.f/c/k`, `d.e0`, `s8.i_2` and `u8.a_2` are unclear, and they no longer match what the rest of the code uses.

Neighbouring classes have already moved over. `ChildGroupDialog` uses `Single`, `io.reactivex.disposables.CompositeDisposable` and `kotlin.jvm.internal.Intrinsics`, and it implements `ChildAdapter.OnChildActionListener`. `BasketViewModel` and `CreditsObserver` follow the same pattern with `subscribe`, `postValue` and `onSuccess`. So this listener's references to `ChildAdapter.OnItemClickListener` and `onItemClick` have to become `OnChildActionListener` and `onItemClicked`, or the adapter's `listener` field will not type-check. The same goes for the binding: the activity's `binding` is now a `FormListBinding` whose field is `inputField`, not `RegisterBinding.usernameInput`. The repository call I need to make is `login(username, phoneNumber, token)`. I should still confirm that its return type goes through `androidx.databinding.a_2.H` the same way the old call did.

I could keep thin aliases with the old short names so this file stays untouched. But the dialog and view models already speak the new types directly, and two names for one thing would only confuse. So I map each helper onto its real meaning:
- `f` becomes `checkNotNullParameter`.
- `c` becomes `checkNotNull`.
- `k` becomes `throwUninitializedPropertyAccessException`.
- `d.e0` becomes `StringsKt.trim`.
- `i_2.a` becomes `Single.subscribe`.

This is a one-to-one substitution, so behaviour should not move.

The edge cases stay exactly where they are. A null binding still throws right after the uninitialized-property call, in both places it is read. The empty check is still on the raw `text.length() == 0`, and trimming is still applied only to the value sent. A null phone element, token, listener or grade name still fails its `checkNotNull`. I should also check that `RegisterCallback`'s constructor accepts the new `CompositeDisposable` and that `Register_Activity.classInit` still exists.

A test should pin down three things. First, an empty field shows the toast and triggers no repository call. Second, a filled field calls `login` once with the trimmed username, the phone from the `ObjectRef` and the activity token, and a `RegisterCallback` is subscribed using the view model's disposables. Third, in the item branch, tapping a grade delivers exactly `grade.getName()` to `onItemClicked` on the adapter's `OnChildActionListener`.